Two spots in ContentActivity carry casts to char that do nothing: one in the full-width-to-half-width conversion and one in the bracket-balance check. They clutter the code and trigger redundant-cast warnings. I want them gone, with both routines behaving exactly as they do now.

In the full-width conversion loop, when a character equals 0x3000 (the ideographic space), the code assigns (char)' ' to chars[i]. The literal ' ' is already a char, so that cast does nothing. In the bracket check, every opener ch is pushed onto stack. When a closer arrives, the code casts the result of stack.pop() to char before passing it to matchingPair. The stack probably holds Character values, and matchingPair probably takes char, so Java would unbox the popped value on its own. I still need to check matchingPair's signature. If it takes either char or Character, the call compiles without the cast and behaves the same.

The isEmpty guard before pop stays as it is. Only chars are ever pushed, so unboxing cannot meet a null. Nothing else has to change. Tests should confirm that U+3000 still becomes an ASCII space and that the range 0xFF01 to 0xFF5E still shifts by 0xFEE0. They should also confirm that matched brackets pass, while mismatched closers and leftover openers such as "((" still fail.